The Kuaishou native ad loader no longer lines up with the shared loader base classes. It logs under `sceneId` with a `suffix` and stores the loaded ad in `renderer`, which are not the fields the rest of the loaders now use. Logs should carry the loader's tag and ad position, and the loaded native ad should be exposed where the shared show and render code expects it.

Right now `KsNativeAdLoader` logs in `attachActivity` and in the native-ad `onError` callback using `this.sceneId` as the tag, with `this.suffix` appended in the attach message. On a successful `loadNativeAd` it takes the first ad, sets the extra params from `getMediaExtraInfo()`, and wraps it in a `NativeAdHolder` assigned to `renderer`. The shared bidding layer is being reworked: `KsBiddingAd` now bids with `placementId` and `sessionId`, and `BiddingAdLoader2` holds a per-instance `adTracker`. So this loader probably still points at field names that the shared code no longer uses for these roles. Logging under `logTag` with `positionId` ties the messages to the same tag and position the other loaders report. Assigning the holder to `adData` most likely puts it where the generic show path reads the loaded ad. I still need to check which base class declares `adData`.

I'm keeping the fix narrow. The listener flow, `notifyLoadFailed`, `reportError`, and the null, empty and first-item-null guards on the ad list all stay as they are. I'm also not adding a private field here, since that would just drift from the shared one again. A test should load a native ad and check that `adData` holds a `NativeAdHolder` before `onAdLoaded` fires. It should also check that an error goes through `notifyLoadFailed` and `reportError` as it does today.